On the trending screen, each time a video result loads successfully, another set of pages, one per model, is appended to the pager's page list. Pages pile up and repeat across loads. Each successful result should replace the pages so there is exactly one page per video model.

Today the success handler adds video.data into listVideo, pushes it to trendingOption1Adapter, and then builds a TrendingOption2Fragment for every non-null model into listFragment. listFragment is never cleared, so a second successful result stacks a fresh page per model on top of the ones already held, and the pager shows duplicates. The simplest fix is to clear listFragment before rebuilding it, so the pages are rebuilt from listVideo each time. I am not touching how listVideo itself accumulates. Whether it is reset earlier in this handler still needs a look, because the rebuilt pages mirror whatever it holds.

Null models are still skipped, so the page count is the number of non-null entries. I also want the BaseFragment import to resolve to com.example.chatgpt.ui.base, matching the sibling fragments. A test should deliver two successful results in a row and check that the pager holds one page per non-null model, not the combined total.